The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name in each class: `cumulativeValidate`, `init`, `processReferenceProperties`, `hasSuper`, `processConstraints`. In every case it only decides whether validation recurses into nested values. It should carry one consistent, descriptive name everywhere so readers can tell what it means.

In the CyclicalF lazy implementation, `_validate` records `CONSTRAINTS_VALIDATED` before recursing. It then calls `_g()._validate` only when the flag is true and `_g()` is non-null. Recording the state first is how the F → G → F cycle ends on the second visit. The flag is called `cumulativeValidate` here. The same parameter is called `init` in MergeOperationClassMapping and `processReferenceProperties` in the Elasticsearch store index. The visibility classes call it `hasSuper` and the graphFetch union interfaces call it `processConstraints`, although in all of them it means "go deep". Those names suggest different semantics that none of the bodies have. I'll rename it to `goDeep` throughout: in the comment, the condition and the recursive call.

This is a rename only. Java overriding ignores parameter names, so the interfaces (CyclicalG, union A and B1) and their implementations don't strictly need to match. I'll update them anyway for consistency, and the generator templates probably need the same name. The early-return and null guards stay exactly as they are. Existing tests for cyclic validation should still pass unchanged. What they need to confirm is that F ↔ G terminates and that nested validation is skipped when the flag is false.